When a language file lacks an expected section header such as "[Interface]", "[Presentation]" or "[Identification]", the presentation frame crashes with a NullPointerException instead of failing like any other unreadable file. A missing or incomplete language file should be reported through the normal I/O failure path, so the window does not crash.

Each of the three header searches in JFramePresentation loops on readLine until the line equals the marker. At end of file readLine returns null, and the next stemp.equals call throws a NullPointerException. An IOException handler does not catch that, so the exception escapes. The same pattern appears in the other dialogs and panels, so I am fixing all of them the same way. The simplest fix is to check the result of readLine inside each loop and throw an EOFException on null. EOFException is a subclass of IOException, so the existing handling probably picks it up without any new catch clause. I still need to confirm the try around these three reads catches IOException and does something sensible.

I prefer this over adding a null test to the loop condition. A null-tolerant condition would quietly leave the loop and go on reading null lines after end of file. Throwing keeps the failure explicit. The import for EOFException has to be added. A test should load a language file with no "[Interface]" header and check that no NullPointerException escapes. It should also check that a well-formed file still sets the title and the identification fields.